The slot content for the start-team button holds its padded modifier in a local typed as the project's own Modifier2 wrapper. Neighbouring composable code is moving to the standard Compose Modifier type. I want this class to use that type as well, so modifiers flow between these helpers and Compose APIs without a separate local type, and so the code reads consistently with the rest of the package.

In ContentLambda8 both variant branches build a bottom-padded modifier with PaddingModifier.paddingDefault4 on ModifierCompanion.INSTANCE, passing 8 for the bottom and mask 7 so the other sides keep their defaults. The result is stored in a local declared as Modifier2. The other branch logic stays the same: it checks composer.shouldExecute, then reuses a remembered callback or creates a UiActionLambda when the slot is empty. The only thing that needs to change is the declared type of the padding result. I retype both locals to androidx.compose.ui.Modifier and add that import. FadeAnimationBlock, ItemComposable, ItemContentLambda3 and ComposableContent3 already retype their Composer or Modifier locals the same way.

I am not adding a cast or a conversion helper. That only works if paddingDefault4 already returns something assignable to Modifier. Its return type probably changes alongside this, or already matches, and I still need to check that. Whatever consumes rv further down also needs checking, to confirm it accepts a plain Modifier. There is no behaviour change: padding values, masks and the remembered-callback logic stay identical. The main check is therefore that the class compiles and that the button still renders with 8 of bottom padding in both variants.